Removing session settings, either all of them or a single named one, goes ahead even when the portal speaks a CSP protocol older than 1.3. The version check runs but its result is ignored. Session settings need CSP 1.3, so these calls should fail with a clear "protocol not supported" error instead of silently doing the work.

In XPPortletResponse, the Session branch of the bulk remove path and the Session branch of the single-setting remove path both call isCSPVersionAtLeast(1.3) as a bare statement. That helper probably returns a boolean rather than throwing, so the result is dropped. Execution falls straight through to settingsManager.RemoveSessionSettings() or to GetSessionSetting followed by RemoveSessionSetting, whatever version the portal reports. The fix is to act on the return value. When it is false, I throw XPProtocolNotSupportedException with the message "CSP Protocol not supported" before touching the settings manager.

I am not changing isCSPVersionAtLeast itself to throw. Other callers may rely on it returning false, so a guard at each of these two sites is the smaller change. Other Session branches in this class, such as the setters and getters, may use the same bare-call pattern and need a look. Tests should cover both methods with a Session type at versions below and at least 1.3. Below 1.3, the call should throw and leave the settings manager untouched. At 1.3 or above, removal should proceed, and the single-setting path should still return the old value.